The extra refraction menu still calls the old connection API. It fetches the database through `getConnection()` on the refraction context and loads tables with `queryTable(...)`. Other callers now use the renamed API, so this menu needs to follow. Otherwise the build breaks and callers stay inconsistent.

In this menu, `loadTable` formats an SQL string from `ss[7]` together with the filename column, max-table and table names and a null value. It then asks the `DatabaseConnection` for a `Table_Abstract` through `queryTable(tableName, sql, Pecos.B)`. The action handler gets that connection from `RefractionContext.getInstance().getConnection()`. Elsewhere the context accessor has become `getDatabase()` and the table-returning call is `query(name, sql, Pecos.B)`, as `QueryChartPanel` and `PickingWidget2` now use. So this file has to move to the same names or it probably stops compiling.

I am only renaming the two call sites. The arguments, `Pecos.B`, the exception handling and the loading of uphole and refraction tables stay the same. I could add deprecated aliases in `RefractionContext` or `DatabaseConnection` instead, but the other callers are already converting, so aliases would keep two names alive. There is no new logic to test. A compile check, plus a run of the menu action to confirm both tables still load, should be enough. Any remaining users of `getConnection` or `queryTable` elsewhere still need a look.